The state constants in GameCanvas have names that don't match what the states do. The one for the sound selection screen at startup is called STATE_ENDING. The one for the timed title animation is called STATE_TIMER. Their own doc comments already say what they really are. Other classes also set `game.state` with bare numbers or go through the instance instead of the class, which hides which state is meant. I want names that say what each state is, and every place that sets or checks the state should use them. State logic is easy to get wrong, and it's hard to read when the labels don't match.

In GameCanvas, state 5 is the startup screen that asks whether to play with music. The constructor starts there, paint draws a black screen for it, and keyPressed moves to state 7 on the soft-right key (music off) or the soft-left key (music on). State 7 is the title animation. It ticks once per 100 ms and after 60 ticks switches to STATE_STAGE inside a synchronized block, then drops `images`. The comments on the constants already say "sound selection screen" and "timer-based title animation", but the identifiers are STATE_ENDING and STATE_TIMER. That is misleading, especially since the comment near the image release warns that those two states must never be painted again.

The fix is a pure rename to STATE_SOUND_CHOICE and STATE_TITLE, keeping the values 5 and 7. Then any saved or compared numeric values keep working. I'm not adding an enum or changing the int field. That would touch every switch in the project and change how state is stored, which is far more than the problem calls for. The constants stay `static final int`, so they remain legal `case` labels.

The rename also has to reach every use inside GameCanvas: the constructor, the paint switch, the run loop's tick branch, the keyPressed branch, and the comments that name the states. In the other classes I'm replacing magic numbers with the class-qualified constants. In MenuScreen, 2 becomes GameCanvas.STATE_GAME and 4 becomes GameCanvas.STATE_STORY. In SplashScreen, the assignment and the `case 1` become STATE_STAGE, and `case 2` becomes STATE_GAME. Npc switches from `game.STATE_*` to `GameCanvas.STATE_*`. I still need to confirm that STATE_STAGE is 1, STATE_GAME is 2 and STATE_STORY is 4, or the mapping will silently change behaviour. I also need to grep for any leftover literal state numbers or old names.

No new tests are strictly needed beyond compiling. A useful check is that the constants keep their numeric values, and that startup still goes from sound choice to title, then to stage after 60 ticks. Each soft key should still set `musicOn` as before.